SafeGuard's crash-recovery start/stop logic currently lives inside the shared lifecycle event router. That covers installing the crash handler, resetting the crash count on version change, reporting safe mode and restoring the handler on stop. As a result, SafeGuard's configurator has to wrap its observer in the router with a numeric index to get that behaviour. I want the SafeGuard observer to own and run its own lifecycle handling, and the configurator to register it directly. The router should only forward events to it. Runtime behaviour on start and stop must stay exactly as it is today.

Right now the router's case 4 casts the target to SafeGuardLifecycleObserver and then runs a whole block of SafeGuard-specific code on the observer's context. On ON_START it builds a CustomExceptionHandler and installs it as the default handler before anything else. Then it fetches the app version through AppVersionRepository and ContextHolder, and compares it with the stored "com_quanerex_safeguard_app_version". If the stored value is blank or differs, it writes the new version (only when non-null) and always resets the crash count to 0. It then checks the safe-mode flag, clears it, and, depending on two feature flags, sends the Melidata tracker and logs to Datadog. On ON_STOP it restores the defaultHandler of a fresh CustomExceptionHandler. Every other event does nothing.

The problem is structural. This logic belongs to SafeGuard, yet it sits in a generic dispatcher that needs eight SafeGuard and checker imports. SafeGuardConfigurator in turn imports LifecycleEventRouter just to build one with index 4. The dependency runs the wrong way, and the index is a magic number tied to a branch in another module. I could keep the router as the home and just tidy the imports, but some of the router's other branches already delegate (case 3 simply calls the listener), so following that shape is the natural fix. The observer gets its own handler, onEventHandled. Case 4 shrinks to one call, and the configurator passes SafeGuardLifecycleObserver straight to EventBus.registerLifecycleSubscriber. I'm keeping case 4 in the router as a thin forwarder because other callers may still route through it; that needs a look before removing it.

The moved logic has to keep every ordering and quirk intact. The handler must be installed before the version checks so a crash during start-up reaches it. The count reset must still run even when versionName is null and nothing is written. The safe-mode flag must be cleared before reporting, so each setting is reported once. After the Melidata send, SafeGuardTracker.track must be replaced with a fresh "/frontend_platform/recovery_mode" event whatever the first flag says. The shared TrackingRegistry.attributes map must be cleared after the Datadog log. If the preferences are null, shouldAlertSafeGuard stays false.

One edge case is null events. The router passes the event through, and the old when simply fell to else for null, so the observer's handler should probably accept a nullable event and ignore it. The `getCrashCount() as Int` cast also comes along unchanged.

Other places move with this. SafeGuardConfigurator drops the router import and the stray g5 helper, and builds the flag maps with associate on name and isEnabled. It also writes to SafeGuardTracker.track where it used flagged before. LogEntry and CustomAction2 now take attributes instead of data, so the Datadog log inside the moved ON_START code must use the attributes form too. The AppRater file also swaps unclear calls for the plain SharedPreferences, MeliDataTracker.trackEvent and TimeZone APIs. I should check that the observer class actually exposes context and that registering it directly satisfies the subscriber type EventBus expects.

Tests should pin down the following. ON_START sets the default uncaught handler before anything else runs. A changed or blank stored version resets the count to 0, and a null versionName still resets without writing. Safe mode is reported once and then cleared. The tracker is replaced after reporting, and the attributes map ends up empty. ON_STOP restores the default handler, and other events, including null, are no-ops. A separate test should confirm the router's case 4 forwards the event unchanged to the observer.